The chat list's special rows (notifications, family entry with no conversation, group assistant) still open their screens through an older launcher indirection. Those screens now offer their own start entry points. Both chat list screens should open them directly, with the same sources and behaviour as before.

In MainChatListFragment's item click handler, the notification placeholder, the family-entry fallback and the group-assistant row each go through a `launcher` object: `IMNotificationActivity.launcher.start(activity)`, `FamilyListActivity.launcher.start(activity, 1007)` and `GroupChatAssistantActivity.launcher.start(activity)`. The group assistant now has its own activity in the chat group package, with a companion `start(Context?)`. The notification and family list screens probably expose `start` and `launch` in the same way. I'll call those directly instead of keeping a wrapper around for three calls. The family-entry branch still opens GroupChatActivity with source 1007 when a `gimBean` exists, and falls back to the family list with 1007 otherwise.

ChatListActivity has a click handler with the same three branches, so it needs the same three replacements. Any other remaining `.launcher` callers still need a look. `activity` may be null here. The new assistant `start` simply returns on a null context, but I should check that the other two entry points tolerate null too. A test should confirm that each placeholder row starts the expected activity, that the family fallback keeps source 1007, and that a null context does not crash.